The runnable that shows the error dialog names its two int fields `code` and `reason`, but they probably hold a score and a flag. The flag only picks one of three texts: too_high, too_low or duplicated. The text is also built in a variable `errorReason` that is then copied into `description` just for the post text. Anyone reading the class is misled about what the native side passes in. I want names that say what the values are and a single variable for the text. The dialog must look exactly the same as it does today.

Today `ShowErrorDialogRunnable` takes `code` and `reason`. In `run()` it builds a string from the `error` resource, a space and `code`. It then appends one of `too_high`, `too_low` or `duplicated` when `reason` is 0, 1 or 2, and nothing for any other value. Last it appends `error_desc` and `g_name`, then sets `description = errorReason` next to `name`, `caption`, `link` and `picture`. The logic is fine. The problem is the naming. The number printed after "error" is, as far as I can tell, the player's score, and `reason` works as a flag selecting a qualifier. The extra `errorReason` variable adds nothing, because it exists only to be copied.

I'll rename the fields and constructor parameters to `score` and `flag`, and build the text directly into `description`. That drops the copy. I'll update the comments to match, so they describe the order as error, score, optional flag text, error_desc and g_name. I could keep `errorReason` and only rename the fields. But keeping two names for one string is the kind of indirection that caused the confusion in the first place. The constructor stays `(int, int)`, so callers, including any that come through JNI, should see the same signature. I still want to check the call sites to confirm they pass the score first. The branch structure and the fallthrough for flag values outside 0 to 2 stay exactly as they are.

Nearby classes get the same treatment in this pass. In `ParamRunnable`, `value` and `type` become `leaderboardId` and `score`. In `ErrorOkListener`, the unused `someact` parameter becomes `task`. A test should pin down that for flags 0, 1 and 2 the description text matches today's exact ordering and spacing, and that any other flag produces error, score, error_desc and g_name with no qualifier.